When scrolling the activities list to the end, the next page of activities replaces the items already shown instead of being added below them. The first page disappears and users lose what they were viewing. Each new page should be appended to the list. When there are no more pages, the list should stay as it is.

Today, reaching the end of the activities list loads page 2, and the adapter ends up holding only that page. After the first scroll the ids go from "8,7,6,5,4" to just "3,2,1". Page 3 answers with the |NA marker, and that case already leaves the list alone and asks for nothing more. So the bug is probably where the paging response is handed to the adapter: the collection is swapped out instead of extended. I still need to check whether the item list or the adapter is rebuilt on each page. The fix is to append the parsed rows and notify the adapter. I should not reset the list, because a reset is correct only when a search by date starts over from page 1.

The test should pin down three things. After the second page the ids read "8,7,6,5,4,3,2,1". After the |NA page that same sequence is kept, with no duplicates. The later date filter in the same test must still give its own fresh results, so I need to check that filtering clears the list rather than adding to it.